Several radio fragments keep their SharedPref instance in a public field called appearanceHelper. That name is misleading. The same object also supplies the server base URL used to build image addresses, not only the dark-theme flag. Anyone reading the radio details bottom sheet or the list and search fragments could think the field deals only with looks. The field should be renamed to say what it holds, the app's preferences, while behaviour stays the same.

The radio details listener reaches into its fragment for the shared SharedPref field in three places. It reads getBaseUrl() to build the Glide URL for the radio image under "/upload/". It reads getIsDarkTheme() to pick the tinting of the zoom, favourite and share views. It reads getIsDarkTheme() again to choose between the light and dark BottomSheetDialog styles. Because the field also carries the base URL, calling it appearanceHelper is plainly wrong. I'll rename it to preferences. I won't add a separate accessor or split the helper, because that would mean touching SharedPref itself for what is only a naming problem.

The field is public and declared separately in RadioSearchFragment, PagedRadioFragment and RadioListFragment. Each fragment sets it to new SharedPref(activity, 1) in its setup code. All three declarations, their assignments and every read have to move together. That includes RadioSearchFragment's own dark-theme check on the back button and backgrounds. Whichever fragment type this listener's fragment field refers to must expose the new name, or the build breaks. I'll also search for any other class that still reads appearanceHelper. There is no logic change, so no new test is needed. It is enough that the app compiles and the details sheet still loads images and follows the theme setting in both modes.